The keyboard-hiding code in InAppMessageViewWrapper passes the bare numbers 2 and 3 to the input method manager and explains them only in a comment. Readers cannot tell what the values mean without looking them up. The code should read clearly and keep behaving exactly as it does now.

When a view has focus, the wrapper calls hideSoftInputFromWindow with the flag 2 and a ResultReceiver. In onReceiveResult it checks whether resultCode equals 3. If so, it sets Holder.INSTANCE.keyboardRedraw to true and closes and reshows the message so it lays out without the keyboard. A comment says these literals stand for InputMethodManager constants but does not say which ones. I will use InputMethodManager.HIDE_NOT_ALWAYS for the flag and InputMethodManager.RESULT_HIDDEN for the comparison. I expect these hold the values 2 and 3, but I should confirm that against the platform before relying on it.

Once the named constants are in, the explanatory comment is no longer needed. The other comment about redrawing without the keyboard stays. Behaviour should not change as long as the values match, so no other code needs editing. A test could stub InputMethodManager and check two things. First, the hide call receives HIDE_NOT_ALWAYS. Second, delivering RESULT_HIDDEN sets keyboardRedraw, while other result codes leave it unset.